The media record screen names its byte arrays after file formats: the video callback's parameters are called mp4 and mp3, and the audio stop result is called mp3. For video the second array is really a thumbnail, so "mp3" misleads anyone reading or calling the screen's API. Parameter names and local names should say what each array holds (the recorded video and its optional thumbnail, the recorded audio), with the screen's behaviour unchanged.

Right now MediaRecordScreen declares onVideoRecorded as taking mp4 and mp3. The video recorder's startRecordingAsync callback also binds those two names, and the audio path stores the stopRecording result in a local called mp3. The second array from the video recorder is a thumbnail, not audio. The names come from an assumed container format rather than from what the data is, and the two meanings of "mp3" in one file make things worse. I'll rename by meaning: videoBytes and thumbnailBytes for the callback type and the lambda, audioBytes for the audio stop result. I'll also rewrite the comment about null handling so it talks about video bytes and the thumbnail. Calling the second parameter thumbnailBytes matches what the value carries. A name like mediaExtra would still hide that.

Behaviour has to stay exactly as it is. isActive and activeType are cleared before the handoff in both branches. The video clip is delivered only when videoBytes is non-null, and the thumbnail passes through even when it is null. Audio is delivered only when audioBytes is non-null. Kotlin lambda parameter names don't affect callers, so call sites keep compiling. Any caller that uses named arguments, or whose own names copy mp4/mp3, probably deserves a look for consistency. Tests should check that a null video result delivers nothing and re-enables the buttons, and that a non-null video arrives with its thumbnail, whether that thumbnail is null or not.